The product customization sheet opened from a deal reads the view model's upsell UI state instead of the customization state, then force-casts it to ProductDetailState. The allergen modal value is force-cast to AllergensViewState the same way. If either flow emits something else, the sheet throws ClassCastException. The sheet should show the product's customization state and the allergen texts as they currently are. Tapping quantities, selections and allergens must keep working, without a crash.

Right now CustomizationContent collects productDetailViewModel.upsellUiState and allergenModalFlow through the collectStateFlowWithLifecycle extension. It passes getValue() of each, cast to ProductDetailState and AllergensViewState, into ProductDetailComposables.ProductDetailContent along with the CustomizeScreenActions. The upsell flow is the wrong source for this sheet. The casts are there only because the types coming back are loose, and the comment beside them even warns about the ClassCastException. The fix is to collect viewModel.customizationState in its place and read .value from both collected states directly. That lets the typed flows carry the types instead of casts. The ProductDetailState and AllergensViewState imports may then go unused, and they still need a look.

I'll call collectStateFlowWithLifecycle through LifecycleFlowKt rather than as an extension. I'll also take ProductDetailContent from app.productoptions.ProductCustomizationScreen, imported under the alias ProductDetailComposables. The alias leaves the call site and the actions wiring untouched. It is probably worth confirming that ProductCustomizationScreen's ProductDetailContent accepts these parameter types. Other screens get similar corrections to the flows they read, such as the cart now reading cartMessageState, but each needs checking on its own. A test should compose the sheet with customizationState and allergenModalFlow emitting known values. It should check the sheet renders from customizationState rather than the upsell state, and that actions like onQuantitySelectChanged and hideModal still reach the view model.